In the kennel journal there is no test for one round trip: ask the mentor a question, then press Esc on the answer screen. The journal should come back in mentor mode. Switching its tab to the entries and moving down to the prompt's entry should show that answer's text in the right-hand pane, not a blank or "???". Without a test that walks this path with real clicks and keys, a regression in how the journal rebuilds after Back would go unnoticed.

The existing journal test checks only that asking saves the prompt's entry. Nothing checks what the player sees after backing out of the answer. The right pane's text comes from layout bindings that are resolved frame by frame. The comment in LayoutHardcodeBindings explains a fault there: removing keys from libGDX 1.9.12's ObjectMap while iterating shifts later keys back past the iterator, so their bindings are skipped for a frame. That is probably how the answer text could come up empty or stale right after the journal is rebuilt. Iterating a copy of the keys addresses it, and I want a test that drives the real screen flow so the symptom stays fixed.

The test follows the player's path: open the Journal, pick the Mentor tab, take the first journal prompt, click Ask, then press ESCAPE and wait enough frames. It then asserts that the top pack is JournalLayoutSupportPack and that JournalLayoutStateSystem reports mentor mode. In mentor mode the tab sits at the top right, so clicking there must leave mentor mode. Next I find the index of the prompt's entry among the left entries and press DOWN until the selected index reaches it. That loop is capped at 200 presses so a broken selection fails instead of hanging.

The final checks read the world directly rather than pixels. They look up the element ID for right_text_contents, require its Display to be visible, and require the TextDisplayLayoutSync text to be non-empty and not "???". The text is the assertion message, so a failure shows what was actually rendered. Click coordinates and frame counts are tuned to the layout, so they may need another look if the screens move.